The budget summary always covers the calendar month of the shown day. Users who are paid on the 15th get the wrong picture. Their salary is meant to last from one pay day to the day before the next, but the dialog counts incomes and expenses from the 1st to the month's end and spreads the remainder over the days left in that month. The summary should follow the pay day the user has chosen in settings (the 1st or the 15th). It should count that period's extra incomes and expenses, and give the per-day amount up to the period's last day.

The summary composable in Cards now sets start to the first of the given date's month and end to its last day. One inMonth predicate on epoch days filters both the AdditionalIncomeRow list and the Expense list. daysLeft counts from date to end with today included, and perDayAmount is remaining divided by that. Nothing reads the salaryDay setting, so a user paid on the 15th sees figures that straddle two pay periods.

I'll pass salaryDay in as a String and turn it into a pay day: 15 for "FIFTEENTH", 1 for anything else. The period start is the pay day in the date's own month when dayOfMonth is at or past it. Otherwise it is the pay day in the previous month. The end is start plus one month minus one day. With pay day 1 this gives the old calendar month, so those users see no change. Because the pay day is at most 15, withDayOfMonth never hits a short month, and February works without a special case. The same predicate, renamed inPeriod, keeps the filtering the way it is. Recurring costs still count every category, as before.

The period now reaches into the next month, so the incomes passed in can't be only the shown day's rows. The finance screen should observe all incomes and hand those over instead of the per-day list. salaryDay also has to go through EntryList, its restarter, and amountDialog. EntryList packs its parameters into dirty bit words. I'd rather not repack those, so I'll check a change to salaryDay on its own and let that also run the body. Otherwise a settings change might not refresh the dialog.

A test should set salary 2000 with pay day FIFTEENTH and show the 20th. It should insert incomes on the 16th and the 10th, then open Budget. The header should read the 15th to the 14th of next month. The per-day figure should equal 2100 divided by the days from the 20th to that end, inclusive, which shows that only the 16th's income counts.